The 我的 profile screen offers 兑换码 redemption, 编辑资料 (nickname) editing and error messages, but the profile view model gives the screen nothing to call for them. A user cannot redeem a code, rename themselves or dismiss an error from that screen. The view model should expose these actions so the screen works end to end, without losing the loading, user and points state it already keeps.

Today `UserProfileViewModel` keeps `_uiState` and exposes it read-only as `uiState`. The only action in this part of the file is the profile refresh. That refresh casts `userRepository` to `AuthRepositoryImpl` and calls `refreshSession` with the named argument `forceRemote`. I need to check the parameter name in the repository, because it is probably `force`, and the call has to match it. The screen needs three more entry points. `submitCode` is a suspend call that runs `ExchangePoints`, so the redeem dialog can await it while `isExchanging` is set. `updateUser` starts `UpdateUserInfo` in `viewModelScope`. `clearError` copies the current state with `error` set to null, so it keeps `isLoadingProfile` and the other fields rather than replacing the state. The action classes need a way to write state. I will give them a `mutableUiState` accessor, the same shape `FeedbackViewModel` uses, instead of making them reach for the underscore field.

`ProfileUiState` is still used here but should no longer be declared in this file. I must make sure it is declared exactly once in the package, probably next to the profile screen, or the build breaks. Tests should pin three things. `clearError` clears only `error`. An `updateUser` that succeeds updates the user without resetting the other state. `submitCode` completes only after the exchange finishes, so the screen's success effect sees the new points value.